The interface jobs test for target components and clan channel members only checks the packets the scripts send. It does not check that a script keeps running after the op 1617 or op 3821 instructions, and it does not cover op 3821, which updates a channel member, at all. A regression that ends the script early at either op, or that drops or garbles the member-update packet, would go unnoticed. The test should also cover op 3821 and the packet it sends, and show that both scripts carry on to their later instructions.

Today the test builds a type 11 component whose onLoad script sets a target and target point. It also runs a second script that asks for member 1 of channel 0 through op 3819. It then expects exactly two outgoing packets. The first is COMPONENT_TARGET with its length checked. The second is WIDGET_CHILD_OP, whose body is a size byte of 3 + 4, the channel byte 0, the member short 1 and the name "bob". Each script ends with op 21 right after the op under test, so nothing shows whether execution goes on past op 1131 or op 3819.

I want both scripts to prove they keep going. In onLoad, after op 1617, I push 5, run op 4000 and then store with op(2, 2). The test then asserts that Varps.varpBits[2] is 5. Op 1617 probably leaves a value on the stack that op 4000 combines with the 5. I should check that this really comes out as 5 rather than just assume it. In the member script, after op 3819 I push 1, 1 and 0 and run op 3821 to update member 1 of channel 0 with value 1. Then I push 7 and store it with op(2, 1), and I assert that varpBits[1] is 7. A store that happens only after the op is a cheap, direct way to show the interpreter did not return early. Checking only the packets could not tell that apart from a premature halt.

Op 3821 should add a third packet, so the count becomes 3. Its body should read a size byte of 4 + 4, which is one byte longer than the op 3819 packet because of the extra value. After that come the channel byte 0, the member short 1, the value byte 1 and "bob". The existing string check on the second packet stays in place. The third packet's body then gets read in full as well.

Only this test changes. If the assertions fail, that points to the handlers for 1617 or 3821 in the interpreter, and I would look there next. The channel setup through CLAN_CHANNEL_FULL already includes "bob" as member 1, so no new fixture data is needed.